The private folder's list is held in a shared static field named `bannerItems`, and each entry's class is named `DisplayItem`. Neither name says what the data is. The entries are rows of the privateMedia table: videos the user moved to private, each with its original path and the path of its private copy. Anyone reading the adapter or the activity has to trace the code to learn that "banner items" are in fact private videos. Rename both so they describe that data, and keep the current behaviour exactly as it is.

Today, PrivateFolderActivity.load() clears VideoRepository.bannerItems. It then refills it with DisplayItem objects built from the privateMedia table: media_id, _data, new_data, media_size, duration and resolution, each with the item type "VIDEO". PrivateVideoAdapter reads that same static list in getItemCount, getItemViewType, onBindViewHolder and showItemMenu. The background task that restores a video reads the entry at selectedPosition. The class's own doc comment already describes a privateMedia row, and the "BANNER" type is only one possible value of its itemType field. So the field name and the class name point at the rarer ad case rather than at what the list mostly holds. That is the whole problem: the names mislead, and the logic is fine.

I will rename the model class to PrivateMediaItem and the static field to privateItems. Both names should match the table and the folder they come from. I am keeping the fields and the seven-argument constructor as they are. One option would be to split ad rows into their own type. That would change how getItemViewType branches on "BANNER" and how rows are bound, and here I only want the names to read correctly. The "BANNER" check that maps to view type 1 stays as it is, as do the VISIBLE/GONE handling and the selection tracking.

Every reference has to move together, or the build breaks. That means the import and the five accessor sites in the adapter, plus its class comment. In the activity it means the import, the clear and add in load(), the read in doInBackground, and the doc comment that names the field. In VideoRepository it means the field declaration and its import. The model's class declaration and constructor change too, and the file probably needs renaming to match the class. I still need to search the project for any other users of DisplayItem or bannerItems, such as other adapters, activities or layouts, because a missed one will fail to compile rather than misbehave.

Since behaviour must not change, a successful compile is the main check. On top of that, a test should load a known set of privateMedia rows and assert that privateItems holds them in _id order with the type "VIDEO". It should also assert that the adapter's item count and view types match that list, and that the menu shows the file name taken from an entry's data path.